The quiz-paper and answer handlers in this login fragment still use the old row-count and row-positioning calls on RecordTable2. Other screens are being moved to one common way of walking table rows. This fragment should match them, so that paper items and their answers still load row by row.

In handlerRecvMsg, both the arg1 == 37 branch and the branch before it cast msg.obj to RecordTable2. Each takes getRowCount() and calls moveTo(i) on every pass before reading fields 682, 685, 683 and 687. Other activities and fragments already read the count with size(), BankTransferActivity for one. Across the project I am replacing getRowCount with size and moveTo/moveToRow with getTailInt(i), so this file has to follow. Keeping two row-access styles would leave callers tied to methods that are on their way out. The name getTailInt is unclear for a positioning call. Still, the getInt and getString reads right after it depend on it selecting row i, just as moveTo did.

Nothing else in these loops changes. paperItems is still cleared first, and the count is still read once before iterating. An answer whose code 682 finds no match in findByCode is still skipped by the null check. A test should feed a table with several rows, and also an empty one. It should check that paperItems gets one entry per row with the right code, title and score, and that each answer description attaches to the matching paper.